The binding base classes, including ProductItemBindingBase, extend androidx.databinding.k_2 and pass constructor arguments in the order component, index, root. They should extend the real ViewDataBinding with its actual argument order, so the bindings compile against the data binding library and behave correctly.

Right now ProductItemBindingBase extends k_2, an unclear name in androidx.databinding. Its constructor calls super(component, ZERO_INDEX, root), putting the int before the View. ViewDataBinding's constructor takes the binding component, then the root View, then the int, so switching the superclass alone would not compile, and the arguments have to be reordered as well. It is probably fine to keep ZERO_INDEX as the value rather than write a literal 0, because the meaning stays the same. The fields rootLayout, productName and productPrice are assigned exactly as before.

The same mismatch shows up in many sibling base bindings, including PlainBaseBinding, RecyclerViewBaseBinding, ButtonBaseBinding2 and TextItemBinding, so I am fixing them together. Any remaining references to k_2 elsewhere still need a look. A compile against the real library, plus a test that inflates a product item and checks that getRoot returns the passed root, would confirm the order.